In the exchange-rate screen, the code that highlights the selected cash/no-cash mode and the selected bank scope compares `cashBuyType` and `bankType` against bare 0 and 1. A comment has to explain what these numbers mean. Comparisons like this break quietly if the underlying values ever change. The comparisons should read in terms of the named buy, cash-buy, my-bank and all-bank selections, so intent is clear without a comment.

Right now the fragment sets the text colour of `tvNoCashMode`, `tvCashMode`, `exchangeRateMyBank` and `exchangeRateAllBank`. A label turns `R.color.mb_blue` when its type matches and `#9b9b9b` otherwise. The matching uses the literals 0 and 1, and a comment says these equal BUY/CASH_BUY and MY_BANK/ALL_BANK. That comment is the only thing tying the numbers to their meaning. If someone renumbers those values, the highlight silently points at the wrong label. I'll compare against `BUY`, `CASH_BUY`, `MY_BANK` and `ALL_BANK` directly and drop the comment, since it becomes redundant. I still need to check that these names resolve in this scope and hold the same values the literals assumed. Otherwise the highlighting behaviour would change. I'm leaving the colour logic itself and the hard-coded grey as they are.

This is part of a broader pass replacing magic numbers with platform constants. Examples are `Color.TRANSPARENT` for a background colour of 0, `SOFT_INPUT_STATE_VISIBLE` for soft-input mode 4, and `MATCH_PARENT`/`WRAP_CONTENT` for -1/-2 layout params. So I'm keeping this edit purely mechanical and behaviour-preserving. A test, if any, should pin down that selecting each cash mode and each bank scope highlights exactly the matching label in blue and greys out the other.